Case 25 of ActionTask's invoke still casts its first value to the unclear type u.J_2. Related code now passes androidx.collection.MutableScatterSet, so this branch should accept that set type and keep walking every occupied slot for the consumer, as it does today.

Case 25 casts firstValue to u.J_2. It then reads its element array b and its metadata array a, and hands each occupied slot to the e0.z_2 consumer, one metadata group of eight at a time. Neighbouring code, such as DispatchLambda's observer and pending sets, is being moved to androidx.collection.MutableScatterSet. If callers pass that type here, the old cast probably throws a ClassCastException. The fix is to swap the import and the cast to MutableScatterSet and leave the slot walk as it is. This only works if MutableScatterSet exposes the same a and b fields that the loop already uses, so I need to check that before relying on it.

I am choosing this one-type swap over a wider rewrite of the loop. Related code, such as DispatchLambda's g0.h branch, walks the a and b fields of a MutableScatterSet in the same way, which suggests the field layout matches. I still need to look for any other remaining users of u.J_2. A test should feed a MutableScatterSet that is empty, partly filled, and spans more than one group of eight, then confirm that the consumer receives exactly the occupied elements.